In the PDF editor's text dialog, changing a colour or alignment and then pressing Cancel still changes the text item. Cancel should leave the existing item exactly as it was, so users can try out styles without committing to them.

Right now the edit dialog sets currentText to item.getText() itself. The style buttons and spinners write into currentText as soon as they are tapped, so they change the document's element directly. The typed text is only copied over on Save, but colour and alignment are already applied by then, and Cancel cannot undo them. My fix is to have the dialog work on a deep copy of the element, which I get by round-tripping it through gson into a fresh TextElement. Save then commits the copy, and Cancel simply drops it. I still need to check that the Save path writes currentText back into the item and does not assume it is the same object.

In the test, I open row 0, tap color_red and txt_align_center, then press cancel. I then assert that the item's TextElement still has color "BLACK" and alignment c.d.c.m.j.LEFT. After that, I reopen the dialog and check that the existing flow still works: the input shows "First words" and the delete button is visible.